The tests and the host example refer to numbered "jobs" (job 17, jobs 1-5, "the first commit") that mean nothing to a reader of the code. The comments and labels should describe what is covered in plain terms and drop the numbers and history.

RuntimeRulesTest's class comment points to "job 17" for the GC bridge references. The comment over everyPeerKeepsWhatItIsHandedUntilCleared says it covers "every peer of the first commit". Both lean on a numbering and a history that live outside the code. "The first commit" is the worse of the two: it never tells you which peers the test means, and it goes stale as peers are added. The sibling test classes have the same problem in their javadocs ("Jobs 1-5", "Jobs 6-11", "Jobs 12-16"), and HostExample prints labels like "1. web view". I'll strip the numbers from all of them so they read consistently.

For the class javadoc I just drop "(job 17)". For the method comment I describe the scope as every peer under src/main/java. That is a fact a reader can check, unlike a commit. It's worth a quick look that the test really walks those peers; otherwise the wording should match what it does. This is comment and label text only, so no behaviour or assertions change. The existing tests should still pass as they are, and I don't need a new test.